The view bindings look up their layouts and view IDs through a shared resource holder from a base package, not the app module's own generated resources. They should use the app's resources directly, so the binding classes resolve IDs and layouts from the module that owns them.

SurfaceContainerBinding gets its root layout from AppResources.Layout2.surfaceContainer and its child ID from AppResources.IdRes.surfaceContainer. The sibling bindings do the same: banner2, sticker, reward, view_stub, super_short_video and error_icon. That ties each binding to an indirection in com.hoho.base rather than to the app's own R class. I am pointing every binding at com.jalvedex.R instead. I could keep the holder and re-map its fields, but that leaves two sources of truth.

One catch is naming. The layout field here is called surfaceContainer, while the generated layout resource is probably surface_container. I need to check that R.layout.surface_container and R.id.surfaceContainer really exist under those exact names. The missingId block, the non-null-parent rule for attachToParent and the casts all stay as they are. Other users of AppResources still need a look. A test should inflate each binding and confirm bind finds its required children without the missing-view error.